The image-result handling in MainActivity's onActivityResult compares requestCode against a bare literal 12, and the comment explains that 12 means CREATE_POST_IMAGE. Readers must trust the comment to know what the number means. Referring to the request code by name would make the intent clear.

Right now onActivityResult checks requestCode == 12 with RESULT_OK, and a comment explains that 12 is CREATE_POST_IMAGE. All other results, CHAT_POST_IMAGE included, go to the Facebook callbackManager when one is set. The comment names CREATE_POST_IMAGE, so a constant with that name probably already exists and is used when the activity is started. I still need to confirm it exists and holds 12. If the literal and the constant ever drifted apart, post images would quietly stop being handled. Comparing against CREATE_POST_IMAGE directly removes that risk, and the comment no longer has to explain the number.

Behavior should not change. The condition stays the same, as long as the constant's value matches the launch site. I'll also rewrite the comment so it no longer mentions 12. I'll check that CHAT_POST_IMAGE has a different value, so the callbackManager routing stays correct. A test could start the activity for a result with CREATE_POST_IMAGE and RESULT_OK, then check that the upload path runs. A second test would check that other codes still skip that path.